The payment history screen gets its stage amounts from the peoplesfoundation retrofit API, but its list adapter still expects the old driver-app Amount model. This keeps the screen from being wired to the new data. The adapter should display the API's stage amount records directly.

Right now PaymentAdapter holds and takes a List<Amount> from the old model package. The new Payment screen extends HistoryActivity, asks getAllStageAmount for one applicant, and passes body.getStageAmounts() into the adapter. That list is of stageAmounts from the retrofit model package, so the types don't match. I could map each stageAmounts into an Amount before handing it over. But that adds a copy step and keeps a model the peoplesfoundation screens no longer need, so I'm changing the field and constructor type. InfoAdapter gets the same treatment for statusLogByid.

The getView binding for tv_payment_amount and tv_payment_description probably calls getters on Amount. I still need to check that stageAmounts has matching accessors for the amount and description, and rename them where it doesn't. Any other callers that build PaymentAdapter with Amount lists also need a look. For a test, feed a small stageAmounts list and check that getCount and the bound text match. An empty list should show the empty view.